Several activities, including the login screens and the player detail screen, hold single-use local variables that only alias `this`, a button label or a view. This noise makes the code harder to read. Inline them without changing what any screen does.

In `initViewObservable`, the code copies `this` into a typed local named `activity`. The only use of that local is inside the `clearInputEvent` observer lambda, which passes it to `onLoginStateChanged`. In `onClick`, the button label is read into `_loginState`. That variable exists only to be compared once against "登录", which decides between `viewModel.login(map)` and `viewModel.bind(map)`. The leading underscore is unusual and adds nothing. Inside a Kotlin lambda that is not an extension lambda, `this` still refers to the enclosing activity, so passing `this` directly keeps the same argument. Reading `mLoginBtn.text` at the comparison happens at the same point in the click handler, so the label is read just as before, and the comment about label-driven mode still holds.

The sibling login activity has the same two spots and gets the same treatment. `PlayerDetailAt` has a `list` alias for `binding.rvDetail`, which I inline the same way. A test should pin down that tapping the button labelled "登录" calls login, that any other label calls bind, and that a clear-input event still empties both fields.